The Thrift struct classes describe their fields with bare numeric literals: a cast byte 11 for a string wire type, a cast byte 3 for the field requirement. Someone reading SenderSendUrgentDataArgs or its sibling structs has to know Thrift's internal numbering to tell what each field is. These type and requirement values should read by name across the generated-style classes, with no change to serialization behaviour.

Right now SenderSendUrgentDataArgs builds urgentDataField as a TField with type (byte) 11 and id 1. It registers its metadata with a FieldMetaData whose requirement is (byte) 3 and whose FieldValueMetaData is (byte) 11. Those numbers are Thrift's string wire type and its default requirement. The sibling classes carry comments explaining them, which shows how unreadable the raw literals are. I'll replace them with TType.STRING and TFieldRequirementType.DEFAULT, importing both, and do the same in the related structs: SendUrgentDataArgs, SendApkArgs, SendDeviceInfoResult, WifiDirectDeviceInfo, and SendUrgentDataResult, where the bool field becomes TType.BOOL.

This has to be a like-for-like swap. Both TField and FieldValueMetaData take a byte type, and TType.STRING is a byte constant with the same value, so the wire format must not move. The FieldMetaData requirement argument probably takes a byte as well, so the constant drops straight in. The field id and the binary flag on the apk field stay exactly as they are. A test should round-trip each struct through the standard and tuple schemes and check that the metadata map still reports string type and default requirement.